In the balance report, a long press on a top-level (root) account row no longer opens that account's bills. The same thing happens in the other report lists whose rows respond to taps. Each row still opens its expanded page on a tap. A long press, though, never reaches the list's long-press handling, so the bills screen for that account cannot be reached from the report. Tap and long press should both work on every row, and a test should guard the long press.

Each row view these adapters return gets its own OnClickListener. In BalanceReportPage's adapters the listener runs MyBackGroundExpandedPrepare or opens the account for that position. In ReportListAdapter it is an ItemClickListener. Setting a click listener makes the row clickable, so the row itself consumes the touch. The list's own long-press path then probably never sees the gesture, which is why the list's long-click listener no longer fires. I could move the tap handling back to the list's item-click listener, but the current per-bind listeners are there on purpose: the comment says they are reset on every bind so reused rows never open a stale account. I'd rather keep them. So each row also gets setLongClickable(true), which should let a long press on the row go on to the list's long-click listener. I'll put a short comment beside each listener saying why, and apply it in all three places that set row click listeners, so no list is left with the same gap.

The test builds BalanceReportPageActivity with an open date range and FromTab "Reports", then waits for rows. It holds a finger down on the centre of the first row past ViewConfiguration.getLongPressTimeout() and lifts it. It then checks that the next started activity is ShowPayBillsActivityBank, and that the first entry of its "ids" extra equals the id of items.get(0).